The database handler for file actions carries leftover code: in each branch that deals with a directory (deletes, updates, and the rename/move handlers that re-point entries from the old path to the new one), a criteria object is built and never used, because the entries are now fetched by path prefix directly. It clutters the code, draws unused-variable warnings, and makes readers think a criteria query is being set up when it isn't. The handler should be cleaned up so that it only contains what it actually uses, with no change in behaviour.

In every directory branch of FileActionDbHandler, the code does the same two steps. It creates a new LestCriteria into a local named lc. Then it calls LestEntityDb.getInstance().getEntitiesForPath(...) with either lfa.getPath() or oldPath and an entity class: LestFileAdapterFull, LestFileAdapter or LestImageAdapter. Nothing in these blocks reads lc afterward. The lookup goes entirely through getEntitiesForPath, so the criteria object is dead weight. It probably dates from when the query was built by hand. There are seven such occurrences across the delete, update and rename/move paths.

The fix is simply to delete those declarations. Once they are gone, nothing else in the file mentions LestCriteria, so the import of com.calnovia.filefreak.lestdb.LestCriteria goes too; otherwise it would become an unused-import warning in its place. I considered wiring lc into the calls instead, but getEntitiesForPath takes a path and a class, not a criteria. Inventing a use for the object would be the wrong direction. I'll leave the rest alone: the loops, the choice of oldPath for rename branches (the existing comment explains that stored paths still carry the old prefix), and the blank lines. That keeps the edit limited to dead code.

The one thing to check is whether the LestCriteria constructor has side effects, such as registering with a session or opening something. If it did, dropping the call would change behaviour. I need to look at that class before removing the lines. If the constructor is plain, this is a pure no-op refactor. I'll also confirm by search that no other reference to LestCriteria stays in this file, since the import is going away and the build would break otherwise. Other files that import the class are unaffected.

No new test logic is needed because behaviour shouldn't change. The existing tests for directory delete, update and rename should still pass. These are the tests that check the child entities of a directory are found by path and re-pointed or removed. If those tests are thin, it's worth making sure at least one covers a rename of a directory with nested entries of each adapter type, asserting that the entries end up under the new path prefix. A clean compile with no new warnings is the other check.